The Hilt base class for the bike-register fragment calls its runtime helpers through short, unclear names: an app-local `a_2.a` for the get-context flag, plus `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.a`. Nobody can tell what these do or whether they are the right helpers. Sibling fragment base classes need the same cleanup. The wanted outcome is that every call goes to the clearly named Hilt runtime entry point, with the same behaviour as today.

Today the fragment builds its context wrapper once in `initializeComponentContext` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. In `onAttach` it checks `Preconditions.a(contextWrapper == null || FragmentComponentManager.b(contextWrapper) == activity, ...)`. It also hands its view-model factory off to `DefaultViewModelFactories.a`. Reading the guard message and the field name, these are clearly the Hilt flag lookup, the state check, the find-activity helper and the fragment factory. But the names say none of that, and the flag call depends on the unclear `app.fragment.a_2` import.

I point each call at its named Hilt counterpart. The `a_2` import becomes `FragmentGetContextFix`, and the flag is read with `isFragmentGetContextFixDisabled`. The guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory uses `DefaultViewModelFactories.getFragmentFactory`. I keep the arguments, the order of calls and the guard's message text exactly as they are, so behaviour should not move. The wrapper is still built only when `componentContext` is null, and the guard still reads the old wrapper before `initializeComponentContext` runs. I could also route wrapper construction through a factory helper, as some sibling classes do. Here I leave the direct `ViewComponentManager$FragmentContextWrapper` construction alone to keep the change to the renamed calls.

The same renames apply to the other Hilt fragment base classes, and any leftover `a_2` references in the project still need a look. A test should pin down two things. First, a second `onAttach` with a different activity still fails with the same message, while a repeat attach with the same activity passes. Second, `getDefaultViewModelProviderFactory` and `disableGetContextFix` give the same results as before.